When a timeline update fires, the saved watch progress does not come from the player being watched. Its value is read from an unclear call on the app's resource class. Saved progress should match the player's actual current position, in seconds, so resuming lands where the user left off.

Today `AddTimelineConsumer.accept` logs, calls `viewModel.sendTimeline(position, player)`, then saves progress as `zenrozo.android.R() / 1000` truncated to Int. That value is read from the resource class `R`, not from the player, so the saved progress has nothing to do with playback. The player field is typed as `l1`, an unclear type. `PlayerViewModel.sendTimeline` expects a `Player`, so the field should be a `Player`. Then I can read `player.currentPosition`, the same source `sendTimeline` uses. That way both paths compute the seconds value from one place. I keep it inline rather than having `sendTimeline` return the seconds, to keep the change small.

`currentPosition` is in milliseconds. The division stays integer division and then `toInt()`, so partial seconds are truncated, as the comment states. Every place that constructs this consumer probably needs a look to confirm it passes a `Player`. A test should use a fake `Player` whose position is not a whole second. It should check that `saveProgress` gets the truncated seconds for the given position, and that `sendTimeline` receives the same player.